In the point-selection dialog, the array of point names that backs the list rows is stored in a field called `ddd`. The name says nothing about what it holds, so the code that fills and uses it is harder to read and maintain. Give it a name that describes its contents. Behaviour must not change.

Right now `SelectPointDialog` fills a lateinit `ddd` array in both branches that load points. Each branch sizes it to `gList.size` with placeholder strings and overwrites every slot with `gisPoint.name` in `gList` order. Then it assigns the array to `data`, so a row's position is also its `gList` index. The only problem is the name. `pointNames` says exactly what the array holds, and it matches the renames of `ppp` and `tt` in the other fragment and activity. I could merge `data` into it or collapse the duplicated branches, but that goes beyond a pure rename, so I'm leaving the structure alone.

The field is private, so only this class refers to it. I still need to find every use in the class, including any further down that I haven't checked yet, so the build keeps compiling. Because nothing observable changes, no new test is needed. An existing check that row labels match the point names in order would be enough.